ChapterLiveLesson does not match the data it actually receives. The live lesson's type arrives as a number, and its cover arrives as a single image string, not a list. Both fields fail or come out wrong when the lesson is mapped. The model should hold a numeric type and one cover string so live lessons load correctly.

ChapterLiveLesson keeps `type` as a String and `cover` as a List<String>, and its getters and setters expose those types. The payload carries a numeric type and a single cover URL. So a Gson-style mapping probably either fails on the cover or leaves the field mismatched, and callers have to convert the type string before they can compare it. The fix is to change the field types to `int type` and `String cover`, update the matching accessors, and drop the now-unused List import. I prefer this to adding conversion helpers around the old types, because it keeps the model a plain mirror of the data.

The same mismatch appears in sibling models, which I'm updating alongside: the catalog and WAL chapter models get a String cover, and several beans get an int type. Callers that call `getCover().get(0)`, check whether the list is empty, or do string comparisons on the type still need a look and must be adapted. With an int type, a missing value becomes 0 instead of null, so any check for a missing type needs a look too. A test should deserialize a sample live lesson with a numeric type and a string cover and assert both values come through.